Several timing constants in the game's shared constants interface have names that do not say what they time. BONUS_HI and BONUS_LO mark where the crash frames change. BONUS_TIME is the length of the spin-and-recover sequence. engineLevel is the life of a smoke puff. MAX_HOLD and HOLD_STEP describe the window after braking. effectKeyA, effectKeyB and BE_TIME are effect and break-animation lengths. Anyone reading the actor or render code has to trace every value back to learn what it means, and the doc comments already describe these values in other words. I want each constant named after what it times, with behaviour left exactly as it is.

Right now the interface defines each timer as GameCanvas.toFixed(ms) / 1000. The doc comments say what each timer does, but the identifiers don't match. The comment over the hit and crash timers says the crash frames change at BONUS_HI and BONUS_LO, which are 1200 and 400. Nothing about those values is a bonus. They are the start and end of the crash animation inside the CRASH_TIME countdown. BONUS_TIME is the sum SPIN_TIME + RECOVER_A + RECOVER_B, so it is the length of the scripted spin sequence. The smoke comment says puffs live HOLD_TIME, yet the constant that holds that life is called engineLevel. The brake comment speaks of "the window after braking, and its first part in which the engine smokes", but the names are MAX_HOLD and HOLD_STEP, aliased as boostWindow and boostMargin.

I'll rename each one to match its comment. That gives CRASH_ANIM_START and CRASH_ANIM_END, SPIN_SEQUENCE_TIME, and FLIGHT_TIME with FLIGHT_STAGE_TIME for PIT_TIME and SPECIAL_TIME. smokeLife replaces engineLevel. BRAKE_WINDOW and BRAKE_SMOKE_TIME replace MAX_HOLD and HOLD_STEP, with brakeWindow and brakeSmokeTime as their lowercase aliases. scrapeEffectTime and landingEffectTime replace effectKeyA and effectKeyB. BREAK_ANIM_TIME replaces BE_TIME, and BUBBLE_LIFE replaces BUBBLE_FRAME.

I'll keep the existing pairs of a constant plus its alias, such as FLIGHT_TIME with FLIGHT_STAGE_TIME and BRAKE_WINDOW with brakeWindow. Collapsing them would be tidier, but it means rewriting every call site to one name and would mix a structural change into a pure rename. Every value stays as it is, including the aliases HOLD_TIME = CRASH_TIME and POPUP_INTERVAL = HOLD_TIME / 5. I'm also leaving BONUS_NEAR and BONUS_MEDIUM alone. Their meaning needs a separate look before I rename them. The comments that mention the old names need updating too: the crash-frame note and the bubble note that says "BUBBLE_FRAME is their life".

The work spreads well beyond this file. TimingConstants sets effectDuration from BE_TIME, and its comment names BE_TIME, so both move to BREAK_ANIM_TIME. Actor and the render code read most of these constants and must be updated. The Timing interface gets the same treatment. longDelay and mediumDelay become chaseGapTimeout and tailGapTimeout, speedLimit becomes leanSpeedStep, slipDelay becomes recoverDelay, pauseDelay becomes trafficSpawnDelay, blinkDelay becomes shortJumpTextTime, alternateDelay becomes longJumpTextTime, and finishDelay becomes wreckRespawnDelay.

A few method names in GameCanvas and Actor mislead in the same way, and I'll fix them in the same pass:
- toFixedAngle converts km/h to speed units, so it becomes kmhToSpeed.
- queueEffect starts a screen shake, so it becomes startShake, and the GameValues comment follows.
- hasDropAhead and hasRiseAhead test tile curvature, so they become hasSharpLeftBend and hasSharpRightBend.
- angleTo becomes trackDistanceTo.
- In the hit path, setThrottle(getCurrentFrame() - loss) becomes setHealth(getHealth() - loss).

One thing to watch is that Java interface constants are public static final, and these ones, set through GameCanvas.toFixed calls, are not compile-time constants and are not inlined. Any reference left over will fail to compile, so the compiler will find every missed site for me. A full rebuild matters, though, because stale class files could otherwise hide a miss.

No values change, so tests should confirm that behaviour is exactly the same. GameCanvasTest already checks that Timing.leanSpeedStep equals kmhToSpeed(50), that kmhToSpeed(10) is 11377, and that toKmh inverts kmhToSpeed over -300..300. RaceTest compares speeds against kmhToSpeed(30) and kmhToSpeed(150), and rival spacing against trackDistanceTo. These tests only need the new names. If they all pass unchanged otherwise, the rename really is only a rename.